ResourceView has a public getTable() accessor that nothing in the application needs; only ParentWindowTest calls it, to check which row is selected after a view is opened. I want that accessor gone so the view's public surface holds only what the application uses. The test suite should keep checking the same selection by other means. The pickByValue test, which answers a modal SelectionDialog from a delayed timer, should also leave ParentWindowTest, along with the helper that searches for its combo box. The suite must still compile and pass without these pieces.

Today opensTheProjectInEveryView opens view type 2 with a set of ids, casts the current view to ResourceView, and asserts through view.getTable() that exactly one row is selected and that it is row 1. Once getTable() is dropped from ResourceView, that call no longer compiles. The view is a JPanel, so I can reach the table the way PeriodTableTest already reaches its DataTable: take component 0 as a JScrollPane and read its viewport's view as a JTable. This assumes ResourceView keeps its scroll pane as its first child. I should confirm that in its constructor, because if the layout changes the cast fails at runtime rather than at compile time. The assertions stay the same, a selected row count of 1 and a selected row of 1, and the test still returns to view 0 at the end.

I prefer this over making the table package-private or adding another test hook. Those would keep test-driven surface on the production class, which is what I'm trying to remove. Reading the component tree is a little more brittle, but it matches a pattern the suite already uses.

pickByValueSelectsTheRowsHoldingIt starts a 300 ms non-repeating Timer, calls window.pickByValue(4) on the EDT, and hopes the timer fires while the dialog is modal. It then finds the combo through the recursive combo(Container) helper, sets "0", and clicks the default button. That depends on timing and on the dialog's internal layout. The dialog probably has its own coverage in SelectionDialogTest, but that still needs a look. With the test gone, the combo helper has no caller, so it goes too.

Then I tidy the imports. Component, Container and JComboBox become unused, and JScrollPane and JTable are needed. Timer, Window, JDialog and assertTrue were used by the dropped test, so I need to check whether anything else in the class still uses them before deciding whether to keep them. Finally, I'll search the project for any other callers of ResourceView.getTable().